After a user uploads a new profile picture, the code that sends the new avatar URL to the server is named as though it updates the nickname. The name misleads anyone reading or maintaining the avatar flow. It should clearly say that it updates the head image.

In UserAccountActivity, when the picture upload response has state 1, the code passes uploadPicJson.data to a method called updateUserNickName. That method's own doc comment says it pushes the new avatar address to the server. It builds a BasePara for OwnerInfoView's ownerInfoUpdate. The behaviour fits the avatar flow, but the name says nickname. Someone could easily wire it into nickname editing by mistake, or add a real nickname updater that clashes with it.

I'm renaming it to updateUserHeadImg and updating the one call site in the upload handler. The body and the request stay as they are. The method is public, so I still need to search the project for other callers or reflection-style references before renaming. The change is purely a rename, so no new test is needed. An existing check that a successful upload still triggers the ownerInfoUpdate request with the returned URL would cover it.